Across many screens, success toasts get their special "completed" style by passing a bare 20000 as the showToastInfo duration. The meaning is unclear, and the same literal also appears as an unrelated message code. Success toasts should name this intent in one shared place that every module can reach.

In QRCodeActivity, after FileUtils.saveImageToGallery succeeds, the code calls showToastInfo with R.string.save_to_system_gallery and 20000. The failure path passes Toast.LENGTH_SHORT. So 20000 is not a length. It is probably read by the base activity as a signal to show the success-style toast. The same number is written out in many activities and presenters: SDCardStateActivity, RecordPlanSettingActivity, ModifyPasswordActivity, AlarmMotionActivity, FlashlightConfigActivity, ImportQRCodeDePwdPresenter and DeviceRingSoundConfigPresenter. DeviceRingSoundConfigPresenter also checks msg.what == 20000, which is a separate meaning that only happens to share the value.

I'll add a named constant, TOAST_COMPLETE_CODE, to AppDefine in mobilecommon, since every module already depends on it, and import it where the literal is used. I'm not putting it in BaseMvpActivity, because presenters pass the value through mView.get() as well. The msg.what check stays as it is, because it isn't a toast code. The constant's value has to stay 20000, or whatever decodes it will probably stop matching. A test should confirm that a successful gallery save still shows the completed-style toast.